When a user deletes a return address from the address dialog, and that address is the one currently selected as the default return address, the screen still shows it and still allows confirming with it. The selection and the confirm state should follow the deletion so a deleted address cannot be submitted.

Right now deleteWxAddressInfoRet removes the entry at the position captured on the long click, calls notifyDataSetChanged on mAddressInfoAdapter, and shows "删除成功". It never compares the removed entry with mAddressInfo. If the user deletes the address they had picked, mAddressInfo keeps pointing at it, tvDefaultReturnAddress keeps its text, and the confirm button stays enabled for an address that no longer exists.

I'll keep the AddressInfo returned by remove and compare its getAddress_info_id with the selected one. This is guarded for mAddressInfo being null. On a match I clear mAddressInfo, empty the text view, and call updateConfirmState so the button reflects the missing selection. Comparing by id is safer than by reference in case the selection is a separate copy of the list item. In place of the bare notify I'll call initAddressInfoListChecked so the checked marks are rebuilt for the shorter list. I still need to confirm that it also refreshes the adapter. A test should cover deleting the selected address, where the text is cleared and confirm is disabled, and deleting some other address, where the selection stays.